Opening the reminder time picker dialog with a preset time doesn't work. If a caller sets the time before the dialog is shown, for example to pre-fill an existing reminder's time, the app crashes or the preset is lost, and the wheels start at the current clock time. Setting the time should work whether it happens before or after the dialog is shown, and the wheels should open on the requested hour and minute.

Right now `setTime` calls `setCurrentItem` on `wvHour` and `wvMinute` directly. Those wheels are only created in the setup code that builds `llContainer`, and that code always seeds them from `Calendar.getInstance()` with the current `HOUR_OF_DAY` and `MINUTE`. So a caller that sets the time on a freshly constructed dialog, before that setup runs, hits a null wheel. Even if it got past that, the setup would overwrite the choice with "now". The setup probably runs in `onCreate` or on first show, but I should check which.

I'll keep the requested hour and minute in two fields that use -1 as "not set". `setTime` stores them every time and also pushes them to the wheels, but only if the wheels already exist. The wheel construction then uses the preset values when they are zero or more, and falls back to the current time otherwise. That fixes both orderings. Zero is a valid hour and minute, so the check has to be `>= 0`, not a truthiness-style check. I'm not validating ranges here; callers are expected to pass 0–23 and 0–59.

Tests should cover four cases:
- calling setTime before show opens on that time,
- calling it after show moves the wheels,
- a preset of 0:00 is honored,
- with no preset, the wheels open on the current time.